On older Android versions, the integration (VIP) product list can crash or fail to show its loading footer, because the footer is added to the list only after the adapter has been set. The list should show the loading footer and page correctly on every supported platform version.

At present the footer view_loading is added to product_listview in the block that sets up the scroll listener. The comment there only requires it to come before the listener relies on getCount(). The adapter is assigned later, in the init code that builds vipProductListAdapter. That order is probably not reached in practice, though I still need to check. On older platforms, ListView requires addFooterView to be called before setAdapter, because the adapter gets wrapped in a header/footer adapter at that point. Adding the footer afterwards throws or is ignored there.

I'll move the addFooterView call into init, right before setAdapter, with a comment explaining why. I'll also update the scroll-listener comment to say the footer is added in init, and keep the note that the last position is the loading footer. The scroll logic needs no change. The footer is still present before any scroll event fires, so getCount() still includes it. I should check that init runs only once; otherwise the footer would be added twice. A test should run on an old API level and confirm that the footer appears and that scrolling to the last position triggers loading.